The OCR cut screen and the translation screen access their view bindings through explicit downcasts in every action class, for example `fragment.mBinding as FragmentImageCutBinding`. This is noisy and fails only at runtime if a binding is wrong. The actions should use the fragment's binding directly, with its proper type.

In OcrResultAction, both failure branches show the crop frame again. They do it by casting `fragment.mBinding` to FragmentImageCutBinding and setting `cutView.visibility` to VISIBLE. One branch covers recognition that found no text, the other covers recognition that failed. The sibling actions do the same kind of cast: OcrCutRecognizeAction casts for the image-cut fragment, and TranslateResultAction, LanguageSelectAction and TranslateStartAction cast to FragmentTextFyBinding. The casts are probably needed because `mBinding` is declared with a generic or base binding type on the fragments. If the fragments expose it with the concrete type, probably through their base class type parameter, every cast and its databinding import can go. The compiler then checks the field access.

I prefer fixing the type at the fragment over a helper that hides the cast. A helper would still fail only at runtime. Behaviour does not change: the same view goes VISIBLE on the same branches, and the same toast texts are shown. I still need to check that OcrImageCutFragment and TextFYFragment really declare `mBinding` with their specific binding types. If they do, a successful compile is the main proof.